The registration-by-email binding class imports ErrorState from a package named `error` and a text helper from `bindings`. Other binding classes use different package names for the same things. These imports should point at the single shared ErrorState location and at the standard data-binding text adapter, so that the generated bindings resolve consistently and compile against one set of classes.

Right now FragmentRegistrationByEmailBindingImpl takes ErrorState from `error` and calls TextBindingHelper.setText from `bindings` for the referral code text view. Sibling binding classes show the same pattern with different names: `errors` and `error` for ErrorState, and `adapters`, `textbinding` and `binding` for TextBindingHelper. The likely cause is that each class was written against its own ad-hoc helper. I'm pointing all of them at `app.errors.ErrorState` and at androidx's TextViewBindingAdapter.setText rather than unifying the stray helper packages. The standard adapter already covers the setText(TextView, CharSequence) call, so there's no bespoke helper to keep alive.

The referral code update, guarded by dirty mask 0x18004000L, keeps writing the same value to the locked display text and to the editable input. Only the call target of the display text changes. ValidatableEditText's setter stays as it is. Other binding classes change in the same way, and I still need to check the ones I haven't touched for leftover `TextBindingHelper` or old ErrorState imports. A compile check across the databinding package is the main guard, and a test should confirm that the referral code text still appears in both views.